A password or mobile number that starts with zero loses the zero once the user is saved. A password like "0123" then no longer matches at login, and the stored phone number is wrong. Every user field should read back exactly as typed.

In onCreate, every column of the user table except id is declared as String. SQLite has no such type, so the column gets numeric affinity. When inserted text looks like a number, SQLite stores it as a number. "0123" becomes 123, and a mobile like "0912…" loses its leading zero. When read back, user_pw and mobile no longer equal what was typed. The comment already warns about this, so I am declaring the user columns as text, which stores the value as given. I am leaving mood and the other tables on String on purpose. Their values are probably treated as numbers elsewhere, and changing their affinity would be a wider change in behaviour. I am rewriting the comment to explain that split.

onCreate only runs on a fresh database. Existing installs keep the old user schema unless the version is bumped and onUpgrade rebuilds or migrates the table, so that still needs a look. Rows already stored have lost their zeros for good. A test should insert a user with password "0123" and a mobile starting with "0" and check that both read back as the exact same strings.